In the scatter shape generator, the local flag read from `chart.isDataLabelOverlappingDisabled()` is named `showLabelOverlaps`. That name suggests the opposite of what the value means, so the label branch is easy to misread. Rename it so it says what it holds, consistent with the bubble generator.

Right now the scatter generator stores `chart.isDataLabelOverlappingDisabled()` in a boolean called `showLabelOverlaps`. When that flag is true, the draw-values branch takes the label from the precomputed `labelMap` and entries missing from the map get no label. When it is false, every point is formatted through `valueFormatter.getFormattedValue`. The behaviour is sound, but the name reads as "overlaps are shown", which is the reverse of "overlapping disabled". Anyone reading the `if` could think the map path is the permissive one. The bubble generator has the same mismatch with `isOverlappingEnabled`, and it even carries a comment apologising for it.

The other obvious fix would be to invert the flag's value so it matches the current name. That would mean negating the condition and risks flipping the label behaviour. A pure rename to `isOverlappingDisabled`, matching the chart method, changes nothing at runtime. I'm doing the same rename in the bubble generator and dropping its apology comment there. Any test only needs to confirm that both paths still behave as before: the map is used when overlapping is disabled, and direct formatting is used otherwise.